The push-setting screen no longer builds against the shared helpers. `getRvController` and `setPhoneTipView` now take the `Context` as their first argument instead of being called on a context. The screen needs to build again, and its list and empty-state phone tip should behave exactly as they do today.

Right now `HomePushSettingActivity` calls both helpers as extensions. It uses `context.getRvController(binding.rvPushSettingLable, adapter, 0)` to build `manage`, and `errorView.context.setPhoneTipView(...)` when there is no data. The `getRvController` overloads are now declared with `context: Context` as an ordinary first parameter. `setPhoneTipView` is probably declared the same way. So the receiver-style calls no longer resolve. `ProductSortFragment` has the same breakage and needs matching edits. Its `slAbnormal` listener, its `isPower` access and its `guidePopRight` call also need adapting there.

I am moving the context into the argument list rather than adding extension wrappers back. Wrappers would duplicate every overload, and they risk ambiguous resolution among the defaulted ones. I keep the exact arguments as they are: 0 as the line value, and the inflated view's own context for the phone tip. I also leave `manage` assigned after the adapter is built, because the click listener reads it only when an item is clicked.

A check should confirm the screen compiles, that an empty `powerList` still shows the error layout with the phone tip filled in, and that clicking a list item still works.